The video view still exposes the sticker results through the old sticker result type. The sticker library now hands back saved stickers through its output package, so the view no longer lines up with it. Saving stickers to SD and reading the result stickers should return the library's current saved-sticker type, and callers should keep getting the same data as before.

Right now `VideoView` imports `StickerResultItem` from the sticker library's result package. `saveStickerToSD` and `getResultSticker` both return `List<StickerResultItem>`. Each one forwards to `sfcView_faces` (`saveStickersToSD` and `getResultStickers`), or returns null when that view is null. The sticker library probably now returns `SavedSticker` from its output package, so these signatures have to follow it. I only change the import and the two generic return types. The null checks and the delegation stay exactly as they are.

I'm not adding a conversion layer or keeping the old type alive next to the new one. The view only passes the lists through, so wrapping or translating them would add code for nothing. What still needs a look is every caller of these two methods elsewhere in the project, since each one has to switch to the new element type. A test should check that each method returns the canvas view's list unchanged when `sfcView_faces` is set, and null when it isn't.